The sample client in Start hands its ILTERootServiceCallback to root.initialize as an in-process object. The service therefore never sees a callback the way a real app in another process would present it. The sample should pass a callback that looks cross-process, so the demo matches real use.

Right now Start builds an anonymous ILTERootServiceCallback.Stub inline and passes it straight to root.initialize. On the service side, asInterface on that binder probably returns the local stub itself, so notifications go through plain Java calls and no transaction is made. A real client lives in another process, and then the service gets a proxy whose calls go through the binder and parcel their arguments. That path stays untested here. The test helpers RootClient and StreamingClient now expose a `remote` view built from Host.remote and Stub.asInterface. I'll do the same in Start so the sample and the tests don't drift apart.

I'll pull the callback into a local variable and pass ILTERootServiceCallback.Stub.asInterface(Host.remote(callback.asBinder())) to initialize. I keep the anonymous class rather than turning Start into a subclass, because it is a small demo. The notification printouts stay the same, but they should now arrive after a round trip through the parcel. Whether Host.remote delivers on another thread is still something to check. The real check is in the tests: initialize returns 0 with client.remote, and notifications such as the streaming ones reach the callback.